On a phone set to a language the app doesn't offer, such as French, the language picker in the account tab marks no language, although the app is shown in English. The picker should mark the language the user actually sees, including before they have ever chosen one.

Today the userLanguage getter reads USER_LANGUAGE with EMPTY_VALUE as the fallback. It only falls back to DEFAULT_LANGUAGE when a null is stored. A user who never picked a language therefore reads back an empty string, and anything that compares it against the list of offered languages matches nothing. I want the getter to pass DEFAULT_LANGUAGE as the fallback, so a missing key and a stored null both read back as the default. I also need to update the doc comment to say so.

LanguageManager.loadSavedLanguage currently uses TextUtils.isEmpty on this value as its test for "was something saved". Once the getter never returns empty for a missing key, that test would pass for a missing key as well and would force the default locale over the device locale. So it has to ask the store directly with contains(UserKeyValueStore.USER_LANGUAGE). I still need to confirm that contains exists on the store and that the key is visible from there. One edge case changes with this: a stored empty string would now be restored as Locale(""). Probably setLanguage never writes one, but I should check. The TextUtils import can then go.

A test should run under the "fr" qualifier, open the language dialog and assert that only the first row, English, is checked.